The test media provider helper that creates camera photos gives each photo a date-added value taken from the file's modification time. When the machine is slow, photos created one after another can fall into different seconds, so the gallery's order of them changes from run to run. Tests that check gallery order become flaky. Photos should always appear in the order they were created, however fast or slow the machine is.

Right now `photo(width, height)` writes a file into the DCIM folder and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATE_ADDED` set to `file.lastModified() / 1000`. Because that value is in whole seconds, two photos made in quick succession usually share a value, but sometimes a second boundary falls between them. The gallery probably sorts on `DATE_ADDED` first, so which photos tie and which do not depends on timing. That makes the order, and any test that asserts it, unstable.

I will give every photo the same fixed timestamp, held in a class constant `ADDED`. Then the date never separates them, and the order falls to whatever tiebreak the gallery query uses, probably the row id or insertion order. That follows creation order on every run. Giving each photo its own increasing second would also be deterministic, but it could reverse the order if the gallery sorts newest first, so a shared value is the simpler choice. I will expand the Javadoc to say why. The video and audio lists may need the same treatment, which still needs a look. A good test creates several photos in a row and checks that the gallery lists them in creation order, with no dependence on wall-clock time.